From a map marker's detail panel, the open button opens a dispatched form even when I am outside its geofence. The list beside the map refuses such a form and tells you it is out of range. The detail panel should enforce the same range rule and show the same out-of-range message.

Today the adapter owns a private isInRange. A form without a geofence always passes. With a geofence, the check uses the adapter's distanceTo, which gives null when there is no current location, and then it fails. The range is converted from feet with METRES_PER_FOOT, and the form passes only if the distance is at most that range. The detail fragment's formOpenButton checks only isAdded and viewModel.canOpenDispatch, so the geofence is never consulted there.

I don't want to copy the rule into the fragment, so I'm moving isInRange into a shared internal file along with the constant. It now takes the current location as a parameter. It also returns false when the geofence has no target location. The adapter passes delegate.getCurrentLocation(this).orNull(). The detail fragment passes CurrentLocationTracker.currentLocation() and calls a shared sayOutOfRange dialog, which skips showing when the fragment is detached or its activity is finishing. Tests should pin down:
- no geofence means in range;
- no location or no target means out of range;
- the inclusive boundary;
- the feet conversion.